The inventory tests cover unit creation, but nothing covers the stock item form: creating an item, attaching tax categories with dates of applicability, and editing an existing item. Regressions in field validation, the opening-balance calculation, the tax-category list, or what gets stored in the database would go unnoticed. I want tests that walk through creating a stock item with its tax categories and editing one, and that check the validation messages, the screen state, the toasts and the stored rows. The tests should also confirm that a duplicate name is rejected and the edit screen closes after saving.

Today the inventory test class checks units and stops there. The stock item form has a lot of behaviour that no test covers. It validates fields in a fixed order: name, group, unit, then opening balance. It derives the opening balance from qty times price. It opens a sub-screen from btnAddTaxCatregories where tax categories are added, edited and removed. It saves through DBHandler. I want two tests, one for creating an item and one for editing an existing one, driven through the existing App and Masters helpers.

The tax sub-screen adds a wrinkle. Adding or editing a tax category happens in a dialog, and the category and date fields live inside that dialog rather than in the activity. The current helpers click views by activity and id, so they can't reach those fields. I'll add a small App.clickInDialog that finds a view in the current dialog, clicks it and idles. I'll also add Masters.saveItemTax, which picks a category (skipped when null, so the edit path can change only the date), picks a date and presses Ok. Putting this sequence in Masters keeps both tests short and matches how saveTaxCategory is already used there.

For creation, the test saves an empty form and then fills one field at a time. That pins the order of the error messages: "Please enter name", "Please enter group name", "Please enter Unit name", "Please enter opening balance". Qty 10 and price 45.50 should show "455.0". The tax screen then covers three actions. It adds two dated entries. It long-presses the 01/10/2024 row and checks the confirmation text "Are you sure to remove VAT 5?" with Cancel and Ok. It clicks the April row and re-dates it to 15/04/2024. Month arguments to pickDate are zero-based, so 3 means April and 9 means October. Back on the form, the button should read "Add Tax Categories (1)". Saving shows the toast text as the app currently spells it, "Stock Item Crated Successfully", and clears the name field.

Next the test refills the form with the same name. Pressing save must show no new toast and must leave "Rice" in place. I count toasts before and after rather than reading the latest toast, because a stale toast would otherwise look like a pass. The database should then hold exactly one item with group Grains, unit kg and opening balance "455". Its tax row should be VAT 5 dated 2024-04-15. That check also proves the edit action reached storage, not just the list.

For editing, I'll seed a "Rice" item through an overload of Masters.inventory that takes an item name; this probably needs adding or a look. The test opens the item from lstItemMaster and expects the fields to be prefilled, with "Add Tax Categories (0)" on the button. A blank name must still fail validation. A qty of just "." must not parse into a balance, so the opening-balance error should appear. Qty 12 and price 50 should give "600.0".

After the test adds a July tax entry and saves, it should see "Stock Item Updated Successfully", and the activity should be finishing. The stored item should have name Brown Rice, opening balance "600", qty "12" and tax date 2024-07-01. If any of these fail, the likely cause is app behaviour rather than the test, and I'll look into it before adjusting the expected values.